The user repository implementation's method names don't match what they actually call. updateMemberRole updates the live blacklist. getUsers fetches fans. getFansPage fetches the blacklist. logout revokes a logoff. changePassword updates the phone number. Parameters are named var1, var2 and so on.

The class doc even tells readers to ignore the names and read the delegated call instead. This has already made the repository layer hard to follow and easy to wire wrongly.

Method and parameter names on the UserApi contract and its implementation should describe what each call does. Request keys and behavior must stay exactly as they are.

Today UserRepositoryImpl is a thin adapter. Each UserApi method builds a small key/value map, or passes its arguments straight through, to a method on the service api. The behavior is fine, but most names lie. Some examples: updateMemberRole sends managerId, delFlag and groupId to updateLiveBlackList, and updateUserRemark sends the same keys to updateBannerTalk. getAccountToken calls getOfficialWxCode, and bindPhone calls setPassword with an MD5 of the second argument. getFollowing and searchUsers both hit searchBlackAndBanUser with searchType "1" and "2". getRecommendUsers calls getLiveManagerList. Every parameter is varN, so the only way to learn what a method does is to read its body. The class comment admits as much.

My approach is to rename each misleading interface method after the service call it delegates to, or after what that call means. The results are updateLiveBlackList, updateBannerTalk, updateLiveManager, getMySuperior, getOfficialWxCode, revokeLogoff, updateUserPhone, setPassword, deviceNumLoginOut, searchLiveManager, getBlackList, getBanList and getLiveManagerList. The two searchBlackAndBanUser wrappers become searchBannedUsers and searchBlacklistUsers. The two selectFollowsList wrappers become getFansPage ("1") and getSubscribedPage ("0"). Names that already describe their call stay as they are: getInviteQrCode, updateProfile, verifyAccount, checkLogout, deleteAccount, getAccountSecurity, getBindMiniAppUser, loginAssistant, getProfile and followUser.

Parameters take the map key they feed, such as managerId, delFlag, groupId, pageNum, deviceNum, liveNo and key, and the trailing argument becomes continuation. The inline comments that point at sibling methods get the new sibling names. The class doc loses its warning sentence, since it no longer applies. Map contents, key order, the String.valueOf conversions, the null-to-empty inviteCode default, the double encryptMD5ToString, and the DeviceUtils.getModel and UserPrefs lookups all stay untouched.

The dangerous case is getFansPage. It already exists and currently returns the blacklist. After the rename, that name means the fans list via selectFollowsList, and the old body moves to getBlackList. The signatures are identical, so the compiler will not flag a caller that still uses getFansPage expecting blacklist data. That caller would silently get fans instead. I have to update UserRepository in the same step: fetchBlacklist moves to getBlackList and fetchFansList moves to getFansPage. I also need to audit every other reference to getFansPage in the project. A similar concern applies to the interface doc comments. The old ones describe liveId, role, type and sessionId parameters that do not match the map keys they feed, so they get rewritten to match the real arguments.

Everything else that implements or calls UserApi still needs a look: fakes, mocks, and any caller of the old updateUserStatus, getVisitorPage, logout or unbindAccount that sits outside the visible parts of UserRepository. Those will fail to compile, which at least makes them easy to find. getLiveManagerList keeps its int page parameter, which it does not forward to the api. I am leaving that alone here, because this change is meant to be a rename only, and it deserves its own look later.

Tests should pin each interface method to its service call and exact map.
- getFansPage sends searchType "1" and getSubscribedPage sends "0", with pageNum stringified.
- searchBannedUsers sends "1" and searchBlacklistUsers sends "2".
- getBlackList and getBanList send only pageNum.
- setPassword sends the same MD5 value in newPassword and newTwoPassword, and "" for a null inviteCode.
- updateLiveBlackList and updateBannerTalk each send all three keys.

At the repository level, a test should check that fetchFansList and fetchBlacklist reach different service endpoints. That guards against the getFansPage swap.